Editing a delivery address loses data. The edit form fills in name, phone, zip code and label, but not the recipient's sex, map point or city. Saving an edit where only the street or name changed should keep the original sex, lat/lng and city.

When CartHelper.selectedAddress is set, the form copies in phone, zipCode and label and retitles itself "修改地址". It leaves rg_sex at its default, and lat, lng and cityName stay null because only picking a place in ActSelectAddress sets them. The save sends lat and lng as they are. So an edit without a new map pick probably sends null coordinates and city, and the sex the radio group defaults to. That is the bug.

The fix is to also load these from selectedAddress when the form fills: check rbt_female when sex.intValue() is 0, otherwise rbt_male, and copy lat, lng and city into the fields. Picking a new place still overwrites them. I should check that sex is never null for stored addresses, since intValue would fail. The field comment needs updating too. The test should add an address as male with a picked place, edit only the street and name, and then assert that the saved row still has the same lat and city and that "先生" is still listed.